When a player is asked to hand over a contraband item, or to leave the safe zone, the countdown never appears. The target gets the warning right away and the timer stops. Players get no time to react. Each of these requests should count down from 10, one number at a time, before the warning is sent.

All three timers work the same way: the item commands, the safe-zone request and the command for items outside the fixed list. Each creates a BukkitRunnable whose remaining field has no initializer, so it starts at Java's default of 0. The existing comment spells out the result. The first run, at tick 0, sends the warning. The second run, 22 ticks later, cancels the task. The branch that shows the numbers is never reached. The run logic itself looks correct for a counter that starts above zero. The only thing missing is the start value.

The smallest fix is to set remaining to 10 in each of the three anonymous runnables, and to rewrite the comments so they describe a count from 10 followed by the warning and a cancel. I could pull the shared runnable into one class, since the three are near copies, but that is a larger refactor than this bug needs. I still need to check that run decrements before or after it displays, because that decides whether 10 or 9 is the first number shown and whether 0 triggers the warning exactly once. A test, or a manual run on a server, should confirm that numbers appear 22 ticks apart, that the warning comes at 0, and that the task cancels on the run after that.